Our suspend-lambda classes extend a project-local base class, with copies under `suspending` and `coroutines`, rather than the coroutine library's standard suspend-lambda base. This duplicates runtime behaviour and keeps classes like SavePlaylistSuspend off the standard Kotlin coroutine machinery. They should use the library's own base directly.

SavePlaylistSuspend currently extends SuspendLambdaBase from the `suspending` package and implements Function2, like many sibling classes. Examples are LoadPlaylistSuspend, ResetFormSuspend and SortLinksSuspend, and a few, such as IndexedEffect and ConditionalRefreshEffect, pull a same-named base from `coroutines`. Two local bases with the same name suggest drift. The cleanest fix is to have every one extend kotlin.coroutines.jvm.internal.SuspendLambda, which the Kotlin runtime already ships and which these classes already mirror in shape.

For this file the change is just the import and the superclass. Still, I need to check that the constructor's super call matches SuspendLambda's arity-plus-completion signature. I also need to confirm that whatever invokeSuspend, create and invoke overrides exist line up with the stdlib contract. All the other subclasses must move together so the local bases can be deleted without stragglers. A test should launch SavePlaylistSuspend on the main dispatcher and check that the form LiveData is filled and $onResult receives the playlist's source.